The room-options submitted state initializer still declares its state builder with the room-option state type, while the handlers it works with now take a plain StateBuilder. The FSM wiring should use one consistent StateBuilder form so that these classes line up and keep building.

Today RoomOptionsSubmittedStateInitializer implements Function1 over StateBuilder parameterized with AddPropertyRoomOptionMainSignupState, and its invoke takes that parameterized builder. The handler it builds for SubmittedRoomOptionsData, SubmittedRoomOptionsHandler, is moving to a raw StateBuilder field and constructor and a raw TransitionResult. The tenant-details handlers are moving the same way. Probably StateBuilder itself is being treated as non-generic across the project, so the initializer's signature should match rather than carry a type argument nothing else uses.

I am only changing the Function1 type argument and the invoke parameter. The null check on "$this$state", the fsm field and the behaviour of registering a new handler on each call stay as they are. Keeping a typed builder and casting at the handler boundary would also work, but it would leave two styles side by side. Other callers that pass a typed StateBuilder into this initializer still need a look. A test should check that SubmittedRoomOptionsData still reaches the handler and still produces its transition.